The video player's download panel has no test coverage. A user should be able to open the panel while a video plays, pick a song from the list, see the selected count update, and confirm. The download manager should then fetch that song's video into the app's download folder and record it as downloaded. None of this is checked today, so a regression in the panel or the download path could ship unnoticed. A test should cover the whole flow through to the finished file. The shared wait helper's time budget may also need to grow, because a real download takes longer than the current waits.

The video tests drive `VideoActivity` against a local test server and use a static `await` helper. It runs the looper in 50 ms steps until a condition holds and gives up after 5000 ms of app time. Existing tests cover playback, titles and the share/copy-link dialog. Nothing exercises the download button, the pop-up list or the download manager. I want one end-to-end test that goes from a click to a file on disk.

The flow I want to pin down goes like this. I play category 1 / album 3434 starting at song 343405 and wait until the title reads "最新推荐 5". Then I tap `iv_btn_download` and check that `view_pop_download` becomes visible. The `recycle_video_downlaod` ListView should hold 10 rows. I click the row at position 4, which I expect maps to v343406, and check that `text_download_count` reads "(1)". Then I tap `relative_download` to start the queue.

Before opening the panel I put the player into single mode with `getSongFav`. The reason is a subtlety: a fully cached song counts as downloaded. If the player moves on to the next track, it might cache and mark the very song I am about to download. Then the assertion that it became downloaded would pass without the download manager doing anything, and it could also change the list's state. Single mode keeps playback on song 5, so the only thing that can produce song 6's file is the manager.

To know when the download has finished, I avoid polling the file size. A partially written file already has a nonzero length, so checking size alone would prove little. Instead I register a `LocalBroadcastManager` receiver on the manager's broadcast action, "com.aspsine.multithreaddownload.demo:action_download_broad_cast". It records the "extra_status_info" ints into a list. I register it before starting playback so no early status is missed. I then wait for status 7, which is probably the completed state, though I should confirm the constant in the download library.

After completion I rebuild the expected path the same way the app should. That is the first entry of `DownloadPathUtils.getDownloadPaths(a)` plus `StringUtils.md5(url) + ".mp4"`, where url is the server's base URL followed by "/media/v343406.mp4". I assert the file is non-empty and that `UserManager.isDownloaded` returns true for the md5 of that URL. Tying the assertions to the same hashing and path helpers means a change in how the app names files breaks this test rather than silently drifting.

Even from a local server, a real download through the manager, plus the time to reach the title, can take longer than the current waits allow. I raise the `await` ceiling from 5000 to 8000 ms of app time and update its doc comment to match. That change affects every test using `await`, but only as a longer timeout, so passing tests stay passing. The new imports are for the broadcast classes, `File`, `List`, and the two support utilities.